Copying a record through the record builder loses data today. A retry record rebuilt, for example to move it to another channel, comes back without its retry id and without its receive time. Copying a field drops its old value. Copies should keep all three so that retried and recycled records stay traceable and complete.

The copy path in DTSRecordBuilder carries over env, names, opt type, channel, fields and rule UUID. When the source is a DTSRetryRecord, it also copies app id, status, retry count and message. It never copies the receive time, which every record has, and it never maps the retry record's getRetryId back onto setRecordId. So a record rebuilt through fromRecord gets a fresh or empty id and a null receive time. I set the receive time for every record, not only retry records, since it lives on the base record. The id goes inside the instanceof branch, because only DTSRetryRecord exposes getRetryId.

The field builder has the same kind of gap: setRecordField drops getOldValue, so I copy that too. A test builds a retry record with an id and a receive time, switches its channel, rebuilds it, and asserts both values survive. It also checks that a DECIMAL old value survives a field copy.